The referral bottom sheet class in app.observers is named DatePickerDialogFragment, but it shows no date picker; it shows referral details drawn with Compose. The misleading name hides what the history detail and rating dialog actions actually open. It should be named for what it shows.

Today HistoryDialogAction.invoke builds a DatePickerDialogFragment and shows it on the activity's support fragment manager, using the dialog's own getTag() as the tag. That class is really a BottomSheetDialogFragment that displays referral content, so the import, the constructed type and the doc comment all mislead. I'm renaming it to ReferralBottomSheet in app.observers rather than adding a wrapper or alias, because an alias would keep two names for one screen. The call and tag stay exactly as they are, and the local variable can keep its current name for now.

Everything else that refers to the class has to move with it. That includes DetailsRatingDialogAction and DetailsRatingDialogOpener, the helper lambdas typed on ReferralFragment, and an import of referral.ReferralBottomSheet that must now point at app.observers. While I'm in the sheet, I'm replacing its binding setup and the unclear onStart calls with readable ones: the sheet's behavior and a peekHeight of 2000. A test should confirm that invoking the action adds a ReferralBottomSheet to the activity's fragment manager.